The view lookups in the scoreboard fragments and the live score activity are full of explicit casts on every findViewById call, such as (TextView), (ListView), (ScrollView) and (AdView). The casts have been redundant since findViewById became generic, and the IDE flags each one as a redundant cast. The noise hides real warnings and makes the setup blocks harder to read. The lookups in the third tab fragment, and the matching ones in the other tabs and the live score screen, should be free of these casts. Behaviour has to stay exactly the same.

In onCreateView of ThirdTabFragment, after inflating fragment_thirdtab, I look up about a dozen views through tab3_rootView. These are the team score TextViews, the extras, total, run rate, yet-to-bat and fall-of-wicket labels, the scroll view, the two ListViews and the AdView. Each lookup is wrapped in an explicit cast. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant and only adds lint noise.

The fix is to drop the cast and let type inference do the work. I could instead switch to view binding or another binding approach, but that would change layout handling and field types across the fragment, which is a much larger and riskier move than a warning cleanup needs. Keeping the fields and the assignments as they are means the types the compiler checks are identical.

There is one edge case. Inference only works if each field's declared type matches what the code expects, and the declarations sit outside this block, so it is worth confirming that tab3_scrollview, tab3_listview and the others are declared with the right concrete types. A wrong view type would still fail at runtime, just as it did with the cast, so nothing gets worse. The try/catch and the fetch logic that follows stay untouched.

The same cleanup belongs in OneFragment, TwoFragment, FourthTabFragment and LiveScoreBoard so the codebase stays consistent, and probably in the other screens too. No new behaviour needs a test. A successful compile plus a quick launch of each tab, checking that the scorecard lists and the ad still render, is enough to show nothing regressed.